The seeking "want kids" onboarding screen is being wired into the app: its layout, injector and view model are registered. Its data binding class still does not match the code around it. It refers to the included options layout and to view-model accessors by names that the generated base binding and CollinsSeekingWantKidsViewModel do not use, so the screen cannot build or bind. It should compile, pass the view model and lifecycle owner into the included layout, and drive the must-have switch and section visibility from the view model's current state.

WantKidsBinding extends CollinsWantKidsBinding and manages one included layout. Today it reaches that layout through a field called dealbreakerLayout. It uses the field in several places: hasPendingBindings, invalidateAll, setLifecycleOwner, setContainedBinding during construction, the visibility call on its root, the setViewModel hand-off under the 48 mask, and the executeBindingsOn call at the end of every pass. From the view model it reads getExtendedViewState() for the extended state LiveData. It reads getPolarisToggle() both for the switch's checked value under mask 56 and in the inverse listener that writes the switch back.

None of these names line up with what the binding now has to compile against. The view model's own submit path reads getContinueEnabledState() as the must-have flag, so that LiveData is what the switch should reflect and write. The Polaris toggle in the view model is something else: it is consulted once at construction to pick the question and is never exposed as observable state. The base binding probably declares the included layout as wantKidsOptionsBinding, which I still need to confirm against the generated base class. The extended-state accessor appears to be getViewState2(). That name is unclear, and I still need to check that it returns LiveData of ExtendedViewState so the cast and the registration at slot 2 stay valid.

I will rename the references and leave the structure alone. I could add a getPolarisToggle alias or keep a second field in the subclass. Either one would leave two names for the same thing, and a second field would never be populated from the base class. Every use of the included binding has to move together. If hasPendingBindings, invalidateAll, setLifecycleOwner or setContainedBinding still pointed at a different object than the one that receives setViewModel and executeBindingsOn, the nested layout would silently miss lifecycle or rebind work.

The dirty-flag masks, the LiveData registration slots and the safeUnbox fallback stay as they are. If the continue-enabled LiveData is missing or holds null, the switch still reads false. The inverse listener keeps its null check on the MutableLiveData, so a view model without that LiveData is not written to. I am keeping the local variable name polarisToggle to keep the change small, even though it now holds the continue-enabled state. A later cleanup could rename it.

The surrounding wiring is handled elsewhere. DataBinderMapperImpl maps the seeking want-kids layout tag to WantKidsBinding. ViewModelFactories binds CollinsSeekingWantKidsViewModel and adds SeekingWantKidsInjector. The fragment switches to the adapter and view-model parameter names the view model expects. The view model's profileQuestion widens to ProfileQuestion so that the Polaris branch can return a multiple-choice question. That does not touch this binding directly, but whatever the included options layout reads from the view model should be checked against it.

A test should inflate the seeking want-kids layout and confirm the mapper returns WantKidsBinding. With a view model set, it should show that the switch follows getContinueEnabledState(), and that toggling the switch writes back into it. It should check that the included root's visibility tracks showDealBreaker from the extended state. It should also confirm that the included binding receives the same view model and lifecycle owner, and that its pending work is reported by the parent's hasPendingBindings.